The phone-binding and change-binding fragments import SmsCountDownTimer from two different places, one of them the old countdown package. Both should use the same shared app.countdown2 timer. Tests and other code in the module also need to read and set the fragments' captcha and resend state, which is private today, so this flow cannot be checked from outside the class.

BindPhoneFragment imports SmsCountDownTimer from the old countdown package, and ChangePhoneOrEmailInfoFragment imports it from app.countdown. Both should import app.countdown2.SmsCountDownTimer so the two screens share one timer. Separately, BindPhoneFragment keeps captchaComponent (the CaptchaH5Component that checks a captcha before an SMS is sent) and the shouldCheckCaptcha flag private. That means nothing outside the class can look at them or preset them. firstAttach is private too, and it is what onActivityResult relies on. The change-binding fragment has the same issue with type, mobile, userId, viewModel, captchaH5Component and canResend.

I'm making most of these internal and not public, so they stay inside the module but tests can reach them. firstAttach becomes fully public, which is wider than it needs to be. I'd like to narrow that later, and since it was private until now, no callers outside the class depend on it yet. I also add an import for CountrySelectActivity. Before finishing I need to check that nothing still refers to the old countdown packages, including the other files that change alongside this one. A test should check that when shouldCheckCaptcha is set, sending an SMS goes through captchaComponent first. It should also check that firstAttach changes how onActivityResult behaves the first time and on later calls.